The Wi-Fi enable and toggle click listeners keep their WifiManager in a local variable named mainWifiObj. The name is unclear and does not say what the object is. It should be renamed to something descriptive in both listeners, with no change in behaviour, so the code is easier to read and maintain.

In WifiEnableListener, onClick dismisses the fragment's popup and then fetches the WifiManager from the application context. If Wi-Fi is off, it opens the Wi-Fi settings panel with request code 545 on API 29 and above, and below that it calls setWifiEnabled(true) directly. WifiToggleListener does the mirror image. When Wi-Fi is on, it opens the same panel on Q and above or calls setWifiEnabled(false) below it. Both hold the manager in a local called mainWifiObj. That name is unclear. It doesn't say what the object is, and "main" suggests a distinction that doesn't exist.

I'll rename it to wifiManager, which matches its type, and I'll do it in both listeners so they stay consistent. The variable is local to each method, so no other code can depend on the name. The change is purely cosmetic: the popup dismissal order, the SDK branch and request code 545 all stay as they are. No new test is needed beyond confirming both classes still compile and behave as before.